Two problems in the generated recipes for slab-derived blocks. First, the reverse crafting recipes, which turn quarter pieces back into a slab or vertical slab, unlock in the recipe book only when the player already owns the slab. That is backwards: a player holding the quarters should see how to rebuild the slab. Second, the stonecutter tile recipes give twice what crafting gives, so cutting tiles is a cheap duplication route. The reverse recipes should unlock on the input item, and stonecutter tile output should match the crafting rate.

In AbstractRecipeProvider, the two reverse recipes are built with ShapedRecipeBuilder. One takes '#' laid out as "##" and gives a slab. The other takes "#" over "#" and gives a vertical slab. Both use resultItem as the ingredient, yet their "has_item" criterion is keyed on slabBlock or verticalSlabBlock, which is the output. So the recipe only unlocks once the player already holds the thing it makes. I'll key both criteria on resultItem, matching the ingredient. A sibling helper in another recipe-gen file has the same two recipes. Its comment says one of them deliberately unlocks on the slab. That helper needs the same fix and that comment needs rewording, so the two generators don't drift apart.

The tile method registers two stonecutter recipes through simple. Currently a slab yields 8 tiles and a full material block yields 16. The doc comment reasons that 16 is 2 slabs × 8, but that bakes a doubled rate into both. I'll set them to 4 from a slab and 8 from a block. That keeps the 2-slabs-per-block ratio consistent and brings the slab rate to 4 per slab, the same as crafting. I'll also update the javadoc to match, and the matching comment and counts in the other generator.

Tests, or a check of the regenerated JSON, should pin down three things. The two reverse recipes' has_item criteria must reference the quarter or input item. The _stonecutting1 output count must be 4 and the _stonecutting2 output count must be 8. Recipe IDs must be unchanged. Existing generated data files will need regenerating. Other recipe helpers in this file probably use the same unlock pattern and still need a look.